The two folder tests in LocalMediaActivityTest each carry the same long setup. Each one prepares mounted shared storage, the storage permission and download mode. Each writes its songs under the device's Music folder and registers the fake media provider. Each then binds the download service and opens the local media screen. Only the song paths differ, so the intent of each test is buried in copied boilerplate. A fix to that setup has to be made twice. I want each test to read as the songs it puts on the device and what it checks, with behaviour unchanged.

Right now aFolderPlaylistListsOnlyThatFoldersSongs and aFolderOfTheSongsPageListsNotTheSongsOfAFolderNamedLikeIt run nearly the same steps. Each calls ServerTexts.load and sets the external storage state to mounted. Each grants WRITE_EXTERNAL_STORAGE and turns on DOWNLOAD_MODE. Each clears DeviceSongs.SONGS, writes 2048 empty bytes for every path under Music, adds each file, and sets up the DeviceSongs provider under MediaStore.AUTHORITY. After that, each builds a DownloadFileService, registers it for bindService, calls UIHelper.openLocalMediaPage(app, 0) and builds the started LocalMediaActivity.

The only real differences are the two song paths. The second test also resets LocalPlayerManager's instance field and runs scanAndCreatePlayList between the song setup and the screen opening. Because of that gap, one helper covering everything would not fit. The scan has to happen after the songs exist and before the activity is built.

So I split the setup into two static helpers. The first, deviceSongs(app, paths...), takes varargs paths and does everything up to the provider registration. The second, openLocalMedia(app), binds the service, opens the page and returns the activity. The first test calls them back to back. The second puts its reset and scan between them, keeping the order it has today. I also considered a @Before method. It would force download mode and the fixed song lists onto every test in the class, and other tests there may not want that. It would also hide which songs each test relies on. Explicit calls keep those songs visible in each test.

Some details have to carry over exactly. ServerTexts.load stays inside deviceSongs, so it still runs before the scan in the second test, as it does now. DeviceSongs.SONGS is still cleared inside the helper, so songs from an earlier test cannot leak into the next. The provider is still set up after the files exist. Each test keeps its explanatory comment at the call site, because the comment describes that test's paths, not the helper. The helper signature keeps throws Exception for the file writes. The openLocalMedia helper is left without a throws clause; as far as I can tell, the calls it makes declare no checked exceptions.

Nothing outside this class changes for this. The same kind of tidying is happening in TvPlayerActivityTest, which gets playFirstEpisode, and in MeTabTest, which gets saveFavourite. I follow their style: private static helpers with a one-line doc comment saying what state they produce.

No new test is needed, because this is a pure refactor. The existing assertions are the guard. Both tests should still pass and still tell apart the Rock folder from Jazz, and Rock from Rock Classics. If either began to fail, that would point to a changed step order, most likely in the second test, where the scan must come after deviceSongs and before openLocalMedia.